In the Maps class, the second parameter of markersMacro and markersMicro is named calcType. It is actually a double holding an elapsed amount that the code divides and takes modulo by SUPPERIOD. A reader would expect a name like that to be a mode selector. The parameter should have a name that describes what callers pass, so the marker math can be read and checked without tracing back to the call sites. Behaviour must not change.

Both methods take a double as their second argument and treat it purely as a quantity along a timeline. markersMacro reduces it modulo SUPPERIOD[j]*LEVELCELL[n], divides by SUPPERIOD[j] and truncates to a whole cell index. markersMicro divides it by SUPPERIOD[j]*RITMNUM[n], keeps the fractional part, and scales that by LEVELCELL[n]. Nothing in either method branches on it as a kind or mode. The name calcType is therefore misleading, and the Javadoc example ("n=0 and 100 give 100/14") already treats the value as a count. I am renaming it to elapsed in both signatures and in the single expression in each loop. That way the formulas read as "position within a period".

I am leaving the arithmetic, the casts and the +180 adjustments (j==0 in the macro method, j==4 or j==8 in the micro method) exactly as they are. Parameter names are not part of Java call compatibility, so callers compile unchanged. Call sites may still pass variables named calcType, and those probably deserve the same rename for consistency. That needs a look across the project. A test only needs to confirm unchanged output, for example that markersMacro(2, 100) still gives the documented 179.97-based angle for n=0.